The camera entry point on CameraManager is called openCamera2, a name that suggests there is another version. There is only one, and the name reads like a leftover. Rename it to openCamera and update every caller, with no change in behaviour.

CameraManager has a single public entry point, openCamera2(Activity), and it just delegates to open(activity, REQUEST_CAMERA). The "2" suffix suggests a second variant, but nothing in the manager backs that up, so the name misleads anyone who reads the callers. I can't tell why it got that suffix. I'm renaming it to openCamera. I'm not keeping a deprecated alias, because every call site is inside the app and can be updated in the same pass.

The callers to update are the SignUpActivity logo click, the two listeners in AccountActivity plus its onFailureClick handler, and the positive action of the missing-photo dialog in this fragment's SignUpActivity.getUriFile() == null branch. That dialog's negative path still calls createUser(), and the dialog stays non-cancelable. A full project search should confirm that no other openCamera2 references remain. A compile check proves the rename is complete. A test could check that openCamera still starts the request with REQUEST_CAMERA.